Tapping a live-page item at the moment its list is rebinding should do nothing. Today the click handler asks for the child's adapter position and uses it even when the view has no position yet. That can start the wrong audio or fail. The tap should simply be dropped.

In the grid adapter's click listener, I take recyclerView.getChildAdapterPosition(v) and pass it straight to adapter.getActualPosition, which reduces it for infinite scroll. When the list has just been invalidated, for example by notifyDataSetChanged, or when a view is being removed, that call returns RecyclerView.NO_POSITION. The handler still goes on with that value and maps it to some item. The fix is to return early on NO_POSITION, before the reduction. I don't want to clamp or default to position 0, because that would play a story the user never chose. Dropping the tap is the honest result, and the user can tap again once the rebind is done.

In LivePageTest, I pin this down before any audio is routed. I call notifyDataSetChanged on the first live section's list and immediately performClick its first child. Then I assert with assertNull that the audio service's segment is still null. After that the existing playback flow has to keep working.